The logging type in the codebase is called Logger2. The numeric suffix suggests a second logger exists, but none does, and the name shows up in every constructor, field and cast that takes a logger. Rename it to plain Logger everywhere it is referenced: repositories, use cases, view models, UI layouts and coroutine state classes. That makes the dependency readable. Runtime behaviour must stay the same.

In this class, Logger2 appears in three places. The create path for case 12 casts argC to Logger2 when it builds a new ResumableMediaAction next to VideoReadyState, TrimmerCallback and MutableState. The case 6 branch reads fileUtils.logger into a Logger2 local. The trimming-state branch casts argC to Logger2 and calls debug with the "VideoTrimmerRoute" tag. Once the type is renamed to Logger, every cast and declaration here has to follow, or the file stops compiling. The same holds for FileUtils, whose logger field is read here. I still need to check that it is declared as Logger after the rename.

I'm renaming and not adding a typealias, because an alias would leave two names for one type and keep the confusing suffix alive. The rename touches many classes, including StorageUploader, PremiumRepository, the view models, PlayStoreMessageLayout and PaywallFlowContinuation, so I'll search the project for any remaining Logger2 reference. I also need to make sure no other class called Logger is already imported where the new name lands, because that would clash. Nothing behavioural changes here. The debug message, the trimmingState reset and the isProcessing condition stay exactly as they are. A clean compile, plus a check that the trim-failure debug log still fires, is enough to pin it down.